Resource lookups for colors and strings go through several separate helpers: ResourceHelper, ColorHelper and ResourceUtils. Each call site uses whichever helper it happened to import. We want one shared accessor used everywhere, so lookups behave the same way and there is a single place to maintain.

Right now TipRetryView sets its white background through ResourceHelper.getColor. LargeChatMsgHelper colors names, content and system tips with ColorHelper.resolveColor. StudentUtil builds the student label with ResourceUtils.getString. These are three entry points for what is essentially the same job, turning a resource id into a value. I plan to send all of them through StringResources11, calling getColor for colors and getString for strings. The name is unclear for something that also returns colors, but it is the accessor the other call sites are moving to, so I'll keep it consistent and not add yet another wrapper.

In TipRetryView this is only an import and one call. The constructor order stays the same: retryView is assigned before setVisibility(GONE), and the background is still set before that call. Other files that still import the old helpers probably need the same change. After that, the old helpers can be checked for remaining users. A test should confirm that StringResources11.getColor returns the same value as the old helpers for conanlive_background_white, and that the student name still uses the last four digits of the id.